The plugin-center authority code still goes through CoreManager3 to reach cores and to notify clients, while the rest of the code uses CoreManager. In the user-selection adapter, the authority popup, the authority helper and the plugin-center component this gives two parallel entry points for the same job. That makes the code harder to follow and keeps the second manager alive. Every one of these call sites should go through CoreManager, and the behaviour should stay exactly as it is now.

UserSelectAdapter reads the shared authority map with CoreManager3.getCore(PluginCenterCore.class).getAuthorityInfoMap(). It does this in setSelectState, in getSelectedUids and in getView. AuthorityController, AuthorityHelper and PluginCenterComponent call CoreManager3 in the same way for getCore, notifyClients and getChannelCore. Some of those files already import CoreManager next to CoreManager3, so the two managers are mixed within a single class. The fix is mechanical: change every CoreManager3 reference in these files to CoreManager and drop the extra imports. In the adapter that means only the import and three call sites.

I am not touching the map logic, although it has problems. setSelectState and getSelectedUids dereference the map entry without a null check, while getView checks for null. Reworking that is outside a rename. The one thing I have to get right is that CoreManager returns the same PluginCenterCore instance and the same map that CoreManager3 returned. AuthorityHelper.collectAdminUids writes entries into that map and the adapter reads them back. If the two managers held different instances, the adapter would find nothing. I still need to check how CoreManager3 is defined to confirm it delegates to CoreManager. I also need to check that getChannelCore and notifyClients exist on CoreManager with the same signatures.

Other files not shown here probably still refer to CoreManager3. I should search the whole project for it before deciding whether the class can be removed. A test should open the authority popup, collect admin uids from the mic list, and toggle the selection state. It should then check that getSelectedUids returns the uids selected in the map, and that the "refreshUI", "onCancelClick" and "goToAddUserTab" notifications still reach IPluginCenterClient listeners.